The eye shadow SKU panel still uses the old way of getting a palette's color intensities: it fetches a color set object and pulls its color list. It also attaches the eye shadow request to the builder through an old extra-style call. Other live panels are moving to newer data-center and builder calls. This panel should be brought into line so it builds against the same API and keeps applying SKU eye shadow correctly.

Right now, when the palette item has a non-empty palette id, the panel calls PanelDataCenter.getColorSet(patternId, paletteId, id).getColors() to get the intensity list. It then writes each value into skuColors at the position given by the palette indices. Index or value mismatches are skipped. The eye shadow request from EyeShadowPanel2.buildEyeShadowRequest is attached with builder.withExtra. LiveEyeShadowPanel is switching to PanelDataCenter.getColorIntensities and builder.setSource for the same operations, so the APIs this panel uses are probably going away or being renamed.

I'll switch to getColorIntensities, which returns the List<Integer> directly, and to setSource for the request. The skip-on-mismatch loop, the registration order, and the blocking get() with its error handling stay as they are. I should check that getColorIntensities never returns null. I should also check that setSource accepts the return type of buildEyeShadowRequest, as the LiveEyeShadowPanel call suggests. A test should check that intensities still land at the right skuColors positions, that out-of-range indices or short value lists are still skipped, and that the built request carries the eye shadow source.